A request map config builds its class and parameter lookup maps lazily the first time they are needed, and several threads can ask at once. Today a thread that arrives while another thread is still building can get back a class map that is only partly filled, or a parameter map that is not ready yet, so lookups miss inherited or overridden entries for no visible reason. The maps should only be visible to other threads once both are completely built, so every caller sees the full, final result.

Right now buildMaps uses double-checked locking on the volatile classMap_: outside the lock it checks for null, and inside the lock it checks again and then builds. The trouble is that it assigns a fresh empty HashMap to classMap_ as the very first step, before copying the parent's entries, applying this level's pairs, or filling paramMap_. From that moment the unlocked null check in any other thread passes. That thread skips the lock and reads classMap_ (and probably paramMap_) while the builder is still writing to a plain HashMap. It can miss entries or see an inconsistent map.

I'll fill a local map and assign classMap_ only at the end, after the parent copy, the per-pair loop, the paramMap_ work and clearing list_. Because classMap_ is volatile, that final write also makes the earlier writes to paramMap_ visible to any thread that reads a non-null classMap_. I considered locking every read as well, but that adds cost to each lookup just to fix the order of one assignment. Building paramMap_ in a local too would read more cleanly, but paramMap_ is only trusted once classMap_ is set, so it is not required. One side effect: if something throws during the build before the end, classMap_ stays null, and the next call tries again. It no longer keeps a half-built map for good. Per-pair failures are still logged and skipped as before.

A test should check that the class map holds the parent's entries, that this level's pairs override them, and that disabled pairs map to null. A race test is hard to make deterministic, so I will only add one if it can be made reliable.